Several Robolectric test classes each carry their own copy of the code that starts the cash button over an activity and waits for it to appear. This test class keeps a private copy that returns a nullable layout, so callers need `!!`. Other suites have a non-null copy or inline the same block. The copies can drift apart, and new gate and notification-bar tests need the same step. I want one shared way to show the cash button that every suite uses and that returns the layout directly.

Today this test class has a private `showCashButton(activity)`. It calls `CashButtonLayout.init` with an `ICashButtonCallback` whose `onSuccess` stores the view, waits with `awaitUntil` until the view is set, and returns a `CashButtonLayout?`. The first test dereferences it with `!!`. The expired-token and forbidden tests call it only for the side effect. The snooze test wraps it in `assertNotNull`. `NotificationBarServiceTest` has a near-identical private copy that returns a non-null layout, and `SdkGatesTest` inlines the same callback-and-wait block. That is three versions of one step, with different nullability.

I'll move the helper into `CashTestSupport` as `showCashButton`, returning a non-null `CashButtonLayout`, and call it from all three suites. Those classes already lean on that object for the server, login and waiting. I could instead keep a local copy here and make it non-null, but then the duplication stays, and the gate and notification tests would still need their own copies. Once the return is non-null, the `!!` in the first test goes away. The `assertNotNull` in the snooze test still holds, because `setCashButtonSnoozeOff` runs before that call, so a layout arrives.

Since the shared helper casts to non-null, a layout that never arrives has to fail in the helper. That probably means relying on `awaitUntil` to give up with an error rather than hang, which still needs a look. Imports of `ICashButtonCallback` in these test files probably become unused and should go. The existing assertions should stay as they are: guest login with a stored token, re-login after an invalid token, the forbidden toast, and the snooze gate. Together they confirm the shared helper behaves like the local one.